The text input session currently launches its session job through project-local wrappers for scope, start mode and launching. This should use the standard kotlinx.coroutines types instead. The job still has to start undispatched, and it still has to be skipped when the node is detached.

Today, when node.attached is true, the session builds a SessionJob and a SuspendBlock. It takes node.scope() as a TaskScope and calls Launcher.launch with StartMode.UNDISPATCHED and flag 1. When the node is not attached, the task stays null. The previous task is never cancelled here; only onReset cancels it. Other files are moving to kotlin.jvm Function1, CoroutineScope and CoroutineStart. So this session should hold node.scope() as a CoroutineScope and pass CoroutineStart.UNDISPATCHED.

I am keeping the change small. I only retype the scope and swap the launcher call for ContextSwitch.launch, with the same argument order: scope, null context, start mode, block, 1. A broader rewrite of how the channel is managed is out of scope. I still need to check that node.scope() really returns a CoroutineScope, and that ContextSwitch.launch accepts this signature. A test should confirm that the block starts synchronously while the node is attached, and that a detached node leaves the channel null.